Two test classes, RateServiceTest and EvaluationRulesTest, each repeat the same four-line setup. Each one signs in, creates a finished order with status "7", opens its evaluation from the 待评价 tab, and waits until the evaluation screen shows "手法专业". The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour should stay exactly the same.

Right now threeTagsAndTheStarsAreStoredAsTheOrdersReview and aReviewNeedsThreeTagsOfTheChosenStars both begin with the same sequence. They call host.signedIn(), create an order of 10 with status "7" and keep its number, call fromList(3, "评价"), and assert with until that the current activity is ServiceEvaluationActivity and that the texts contain "手法专业". After that, each test uses the order number sn to check what gets stored. The file already holds private extension helpers on Host, such as children, so I will add one more private Host extension next to them. It runs the sequence, keeps the assertTrue inside, and returns sn. Each test then starts with a single call.

Keeping the assertion inside the helper matters. Both tests depend on the screen being fully loaded before they tap tags or 提交评价, so the wait has to happen in the helper and not be left to each caller. Returning the order number keeps the later lookups through stored(sn) working unchanged. I'll write a short KDoc saying it opens a finished order's evaluation from the 待评价 tab. No new test is needed, because the two existing tests still pin down the same behaviour. They should pass unchanged, and other tests that might share the pattern can probably adopt the helper later.